The account screen's fragment navigation calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). It is unclear what each one does, and they probably do not match the fragment API the project builds against. The back button, the car-wash entry, the points entry and the package-detail entry all depend on these calls. They should use the standard, readable fragment API, with navigation behaving exactly as intended: the same containers, the same back-stack names, and the same pop behaviour. The other fragments that share this navigation pattern need the same treatment.

In the click handler, `ma_back` either pops the top entry through `fragmentManager.c()` or, when `backTo` is null, shows the tab widget and calls `fragmentManager.a(returnTo, 1)`. The three forward branches each get a transaction from `fragmentManager.a()`, call `transaction.b(containerId, fragment)`, then `transaction.a(name)`, then `transaction.a()`. The trouble is that `a` is overloaded on both classes with unrelated meanings, so the code is hard to read and probably does not resolve against the real fragment API.

Going by what each call site obviously intends, I map them to the standard calls: `beginTransaction()`, `replace(id, fragment)`, `addToBackStack(name)` and `commit()`. The no-argument pop becomes `popBackStack()`, and the named pop becomes `popBackStack(returnTo, 1)`. I keep the literal 1 rather than switching to `FragmentManager.POP_BACK_STACK_INCLUSIVE`, even though `CarWashSingleFragment` already uses that constant. A pure rename can't quietly change behaviour. Swapping in the constant could be its own cleanup. I also use plain `commit()` here, not `commitAllowingStateLoss()`. The transactions fire from direct clicks, whereas the handler in `CarWashSingleHandler` commits from an asynchronous callback, which is why its no-argument `b()` corresponds to `commitAllowingStateLoss()` there.

Everything else stays as it is. The `returnTo` comparisons still pick among `index_frag`, `promotions_frame`, `nearby_frame` and `my_center_frame`, and if none match, no replace is queued before the commit, just as now. The `lvip` branch still does nothing when the text reads "没有套餐". The back-stack names "car_wash" and "maccountfragment" also stay the same, because other screens pop by name, for example `PackageFragment` popping "car_pur". Those same single-letter calls also appear in `CarWashSingleFragment`, `CarWashSingleHandler` and `PackageFragment`, so they get the same mapping. Any other fragments using the pattern probably need a search as well.

A test should check that tapping `ly_unum` with each `returnTo` value puts `CarWashFragment` in the matching container under "car_wash". The points and package entries should replace `maccountfragment` and be poppable. Back should pop one entry when `backTo` is set, and otherwise pop inclusively to `returnTo`.